Two explanatory comments in the gateway list screen, one on the periodic refresh task and one in the image-downloaded callback, have lines that run noticeably longer than the rest of the file. They should be rewrapped to match the surrounding width, so the file reads evenly in editors and reviews, with the wording left as it is.

In GatewayListActivity, the comment inside refreshTask's run method explains that it runs on refreshHandler's thread after the delay and that the result arrives through onGatewaysSynced, which schedules the next run. The comment in onImageDownloaded says the presenter stores imagePath in the gateway model, so only a list redraw is needed. Both are correct, but their first lines run long. I move the words "through" and "is" down to the next line, keeping the text word for word and the indentation unchanged. That is the smallest fix. Rewording could shorten the lines too, but it risks changing what the comments say.

Nothing executable changes. presenter.syncGateways(), the Log.d call and adapter.notifyDataSetChanged() stay exactly as they are, so no behaviour test applies. If the project runs a style or line-length check, that is the only thing worth running. The BoilerActivity Javadoc correction from "day" to "location" strings is a separate wording fix.